The example game's scripted walkthrough opens the community over the game, reports the tab count and the notices, then closes it straight away. It never reaches the media tab or its photo viewer, so that part of the UI gets no exercise. The run should visit the media tab, open a photo, and close the viewer before leaving.

Right now the StartExampleGame script finds the tab bar and the banner list. It logs the version text, the number of tabs and the number of notices. Then it clicks close. I want it to tap the third child of the tab bar, which is the media tab, and wait for the tab to load. It should then read the list at android.R.id.list. I subtract getHeaderViewsCount from getCount so the logged row count is only the photo rows, each holding two photos. Next it taps the first cell of the first row after the headers and logs the viewer's counter text. Last, it closes the viewer and then the community. I drive the real views with performClick, the same way the close button is already pressed, and I don't call into the fragment views directly.

There are edge cases. If the list has no rows after the headers, the getChildAt lookup will return null. The row has to be laid out before it is touched, which is why the idle waits are there. A test should check that the viewer counter points at the first photo, and that the viewer is closed before the community is. Separately, I'm removing unused accessors such as getSelectedType, isEdit and getArticle.